The settings screen cannot change which car the driver is using or whether every order gets announced. The "report all orders" preference can be read but never changed from the screen, so drivers stay on one behaviour. Add a current-car row that opens the car picker. Add an order-announcement row that toggles between "播报全部订单" and "只播报与我相关的订单" and keeps the choice across restarts.

SettingActivity's click handler covers rows like password, volume, about and offline maps. It has no case for a car row or a report row. The presenter exposes isReportAll(), backed by UserRepository and UserLocalSource reading KEY_REPORT_ALL from SP, but nothing writes that key. I'll add a setReportAll path down the layers: contract, presenter, repository, then a local source that puts the boolean into SP. Persisting through SP rather than a field on the activity means a freshly built SettingActivity shows the same label. The duty side presumably reads isReportAll already, so this should be enough for it to see the change.

In the activity, layout_car calls SelectCarActivity.start(this, 0). layout_report flips the flag through the presenter, then sets mTvReport from the stored value again. The label should show the saved state. I still need to check that the layout has these ids and that mTvReport gets its first text on load. The test should pin down that the car row starts SelectCarActivity and that the default label is the "related only" text. After a click, the repository should report true, and a new activity should show "播报全部订单".